StringResourceSupplier3 and the other no-argument callback classes implement an interface with the unclear name a_2 from the kq package. They should implement Kotlin's standard Function0, so their type says what it is and callers expecting a plain zero-argument function accept them.

Today StringResourceSupplier3 imports kq.a_2 and implements it. From the class comment, invoke() takes no arguments and returns either a logger or a built string resource, depending on the selector. That is exactly the shape of kotlin.jvm.functions.Function0. a_2 probably serves the same role under an opaque name, and that hides the contract. I'm switching the import and the implements clause to Function0 and leaving the selector logic and the vs imports alone.

This can't be done in one class. Many sibling dispatchers also implement a_2, for example StringArgDispatcher, ListenerDispatcher, ContextDispatcher, IndexedSupplier2 and ResourceValueSupplier, and they should move together so that nothing that consumes these objects ends up needing both types. I still need to check that a_2 declares only invoke() with a compatible return type. I also need to find whatever casts to or accepts a_2 and retarget it. A test should confirm that each selector, including negatives and out-of-range values, still produces the same result through Function0.invoke().